The flight list activity reaches into the list section component's `filterBean` property directly when it builds the cabin query for the details screen. That filter state is being made private to the component. Opening a flight's details must keep working, and the request must still carry the current filter and sort.

When a flight is picked, the code sets the OA authorization code on `selectedFlight`. It then builds `FlightQueryCabinParams` from `queryFlight`, the selected flight and `activity.flightComponent.filterBean`. It copies `filterBean.sort` into `params.sort` and fills in the depart and arrival codes and the date. The component is tightening `filterBean` to private, so this field access stops compiling. I need to go through the component's getter, `getFilterBean()`, in both places.

The simplest route would be to leave the property public, which the code seems to invite. That defeats the point of encapsulating it, so I go through the accessor. I also need to check that the getter returns the same live instance and not a copy, otherwise sort and filters picked by the user would be lost. A test should open details after changing the sort and filters, then confirm the cabin params carry them. Any other caller that still reads `filterBean` probably needs the same update.